CodeViewModel, the float state setter in app.detail, declares its base class, interface, state field type and return value with short cryptic names such as mk.l_2, lk.l_2, r0.o1_2 and zj.l_2. A reader cannot tell what these types are. The class should name the real Kotlin and Compose types so it is readable and matches the sibling setters being renamed the same way.

Today CodeViewModel extends mk.l_2, implements lk.l_2, and holds its state in an r0.o1_2<Float>. Its j method casts the argument to Number, stores floatValue() into the state through setValue, and returns zj.l_2.a. From how it is used, these names probably stand for Kotlin's Lambda base, Function1, Compose's MutableState, and Unit.INSTANCE. The super(1) call fits a one-argument lambda. The sibling LongStateSetter already uses this same shape with MutableState<Long>, so I am using the fully qualified real names rather than adding imports. That keeps this small class consistent with the others.

Behaviour must not change. j still casts to Number, so a non-Number argument still throws ClassCastException, as the class doc says. It still writes the float into the state and returns Unit. Any caller that builds CodeViewModel with a mutable state still needs a check that it compiles against the renamed constructor type. A test should pin down two things: passing an Integer stores the equivalent Float in the state, and passing a String throws ClassCastException.